The detail card at the top of the token screen should follow the token the user has marked as favourite, not whatever the manager currently treats as the "top" token. Today the card's logo, password, countdown bar, state and copy-to-clipboard can all come from a different token than the one the user picked, which is confusing when several tokens are installed. Every part of the card should reflect the favourite token consistently. Separately, the reactivate button and the "add token" row in the More screen should open the choose-way flow without first forcing an app state value.

In TopTokenDetailFragment every read of the displayed token goes through mobileTokenManager.getTopMobileToken(). That covers the logo reload check against mLastTokenRef, updateDataToView for the password and progress bar, updateTokenStateToView, the copy action on top_token_password, and getTokenLogoImageDownloadUrl for the service id. The card is meant to show the user's favourite token, so I am pointing all of these reads at a favourite lookup, findFavoriteMobileToken, on the manager. I want every call site switched together rather than only the password path. A partial switch could show one token's password under another token's logo.

The logo logic depends on a reference comparison. It only works if the favourite lookup returns the same object on repeated calls while the favourite is unchanged. If it built a new object each time, Glide would reload the logo on every refresh. I need to check that the manager's lookup returns the stored instance. The null cases keep their current behaviour. A null favourite gives an empty service id and the default logo, updateTokenStateToView returns early, and the copy branch is skipped. The nearby comments still say "top token". They describe the same concept, so I may reword them, but behaviour does not depend on that.

The second part concerns AppContext.getInstance().setAppState(4). It is called before UIHelper.startChooseWayActivity both in this fragment's reactivate button and in NewMoreFragment's add-token row, and the comment there says the add-token flow may read it. I am dropping both calls and the now-unused AppContext import in NewMoreFragment. Before doing so I still need to look at what reads the app state inside the choose-way flow and make sure nothing there branches on the value 4. Otherwise reactivation or adding a token could take a different path. Other files in the same change switch the Token class to a different Hex and Oath implementation and change the version string source. Those changes are independent of this fragment.

A test should set up a manager holding several tokens with a non-first favourite. It should check that the password, progress, state and logo service id all come from that favourite. It should also check that changing the favourite to a different object triggers one logo reload while repeated refreshes do not. A second case with no favourite should confirm the default logo and that copying is skipped.